`clampToLimits` ignores the minimum whenever an upper limit is set. A value below the minimum comes back below it, even though the method should keep results within the board's min/max limits. It should return a value that honours both bounds in both orientations, as the method's name promises.

Today `clampToLimits` computes `Math.max(board.minWidth, value)` (or the height equivalent). When the board's max is positive, it then overwrites that result with `Math.min(m, value)`, starting again from the raw input. So with a positive max, any input below both the minimum and the max is returned unchanged, and the lower clamp only matters when there is no upper limit. The comment above the method even describes this as intended behaviour. That is the cause: the second step reads `value` where it should read `clamped`. I'll apply the upper bound to the lower-clamped result in both branches and reword the comment to match.

If min exceeds max, the max wins, which seems the least surprising outcome. A max of 0 or less still means no upper limit. Tests should cover, for both orientations, a value below min with a positive max set, a value above max, and a value in range. Callers that relied on the old behaviour probably need a look.